A storm infuser pulled up by a custom tornado should only react when that tornado is stronger than the infuser's current level. Today the custom tornado's pull does not seem to respect this the way the normal stage tornadoes do. A weaker custom tornado can probably change a level 4, charged infuser or call down lightning. A weak tornado should leave the infuser, its core and the player's progress alone.

The infuser's tornado handling probably works out a stage for the tornado that is pulling it and compares that stage with the block's level before it charges, upgrades or strikes. The custom tornado, jaltevia:stagex, has no fixed stage of its own. It pulls with whatever pull type it was configured with, and the default is stage 2. My guess is that the infuser's check either never reaches the stagex case or gives it the wrong stage, so it acts as if it were strong enough. I want the custom tornado to report its effective pull stage from its pull type and go through the same comparison as the built-in stages, instead of getting a special path of its own. I still need to check where the pull type is stored and that other users of that stage value agree with it.

The test covers one case. A player stands on stone well below the infuser. A level 4, charged infuser sits above a stone block and is loaded with a wind_core_1. A custom tornado with the default pull is summoned under it, and the world runs for 60 ticks. The test asserts that the tornado spawns, that the block still counts as level=4 and charged=true, and that no lightning bolt appears anywhere in the output.